Decoding a Container can go wrong when the underlying stream delivers a length-prefixed element in more than one chunk. A partial read leaves part of the element's buffer zeroed, and every later field then decodes out of step. Each element's full declared length should be consumed before it is parsed.

In both element loops of Container, the code reads an unsigned short length. When that length is positive, it allocates a byte array of that size and calls in.read(bytes) to fill it. It then parses the element from its own ByteArrayInputStream. The comment there says this isolation keeps a nested element from shifting the outer stream. That only holds if the buffer actually holds all length bytes. A single read call may return fewer bytes than asked, and the return value is ignored. So a short read leaves trailing zeros in the element and leaves unread bytes in the outer stream, which the next length prefix then misreads.

Switching to readFully fixes this. It blocks until the buffer is full or throws EOFException on a truncated stream, which is better than silently decoding garbage. Looping over read and checking counts would just reimplement it. The same pattern appears in the sibling payload classes, and those need the same fix. A test should feed a stream that returns one byte per read and check that decoding matches the unchunked result. A second test should check that a truncated stream raises EOFException.